The watch monitor screen reads its state through names that no longer match the rest of the recording menu. It uses watchDeviceInfo and isUnlinked, and it still needs its own confirm/disconnect state type. The screen should read the bonded device and the disconnect signal the same way the recording flow does, and share that flow's confirm state. The composable should not be visible outside the module.

Right now MenuMonitorWatchView reads viewModel.watchDeviceInfo for the device it shows. It reads viewModel.isUnlinked to decide when to leave the screen. When that flag is true during composition, the screen pops the back stack and then clears the flag so a later recomposition does not pop a second screen. The view model is being moved onto the naming the recording menu uses, bondedDevice and watchDisconnected, so this screen has to follow. The confirm/disconnect state kept in remember can reuse app.menu.recording.WatchConfirmState. I import it under the alias DisconnectState so the existing references in this file stay as they are, without a local duplicate or a rename throughout. That type probably needs to keep the same cases the local code expects, which I still need to check.

I make the composable internal because it is only reached through the app's own navigation. The clear-after-pop behaviour does not change. The view model still has to expose the new properties. Any callers in other modules, and tests that reference the old names, need to be updated. A test should check that the screen pops exactly once when watchDisconnected becomes true, and that it shows the bondedDevice value.